Every successful search in the user library search screen sets up the tabs and pager again. Each time, it adds another tab mediator and another page-change listener, and none of the earlier ones are released. After many searches, stale listeners keep running on every swipe and old mediators stay attached to the tab layout and pager. Repeated searches should leave exactly one active tab binding and one page listener, with tab selection and restore behaving as before.

Right now the setup after a successful search swaps in a new pagerAdapter and then builds a fresh TabLayoutMediator, attaching it inline without keeping a reference. It also registers an anonymous ViewPager2.OnPageChangeCallback that writes the selected tab index and title from the current titles list, and it does this during scrolling too. The existing comment already admits the problem: a callback is added on every search and none is removed. So callbacks pile up, and each one reads the same current titles list. Earlier mediators also probably stay attached and keep listening to the tab layout and the pager adapter.

My fix is to keep both objects as nullable fields on the fragment. Before each new setup I detach the previous tabMediator and unregister the previous pageChangeCallback, then store the new ones. I capture the callback with `also` so the registration stays as one expression. On the first search both fields are null, so the safe calls do nothing. Detaching before attaching the new mediator matters because an old mediator that stays attached could fight with the new one over tabs.

The comment needs rewording to say the previous callback is removed. The restore logic for selectedTabIndex and selectedTabTitle stays as it is. The fields probably also need clearing when the view is destroyed, which I should check. A test should run several searches, swipe, and confirm the tab count matches the titles and the selected title is written once from the current list.